A second interstitial requested while the first is still loading is not refused. Both loads go ahead, and their callbacks can overlap. A request made while another is loading or showing should get FAILAD. The first request should keep its own answers. A load that already failed or timed out should no longer block new requests.

Today InterstitialAd.O000000o refuses a new request only when adParams.showing is set. Between the call and the ad appearing, nothing guards it. A second showInsert passes through to super.O000000o, the lifecycle callbacks are swapped, and two loads race for the same activity and callback slot. I want to remember the request that is in flight and refuse while it is still enabled. I judge that from the AdRequest itself and not from a separate boolean. That way a load that ended in failure or timeout, which presumably clears enabled, stops blocking without extra bookkeeping in every exit path. I still need to confirm that the failure and timeout paths really clear it. I also record the request only after super has accepted it, so a request rejected up front, such as one with an empty slot id, never blocks later ones.

The refusal message changes to "an interstitial is loading or showing". The test should cover several cases. A first call with an empty slot fails and must not block. A real request is made next. Two requests while it loads or shows are both refused. Only one ad lands on screen, and the first callback still hears LOADAD, SHOWAD and CLOSEAD.